The bonus switcher row applies the caller's modifier at several nesting levels. Any padding a caller passes is added again at each level, which makes the layout too spaced out. Padding and other modifiers passed by the caller should take effect once, on the outer container only.

In renderSwitcher, the outer row takes the caller's modifier. So do the inner Row that holds the Image and the Column below the Spacer. The existing comment even admits this: padding passed in is added at each level. The Compose convention is that a composable's modifier parameter applies to its root element only. Reusing it on children multiplies its effects. For padding that means three layers of space. Size or background modifiers would also be applied in unexpected places.

The fix is to give the inner Row and the Column a plain fresh Modifier and leave the outer row as the only user of the caller's modifier. I also rewrite the comment to describe the new behavior. I keep the inner Row's vertical alignment and the Column's arrangement and alignment unchanged. Callers that relied on the stacked padding will probably render tighter now, so their call sites need a look. A screenshot or layout test should pin that padding passed in shows up exactly once around the content.